In the group chat screen's menu, "店铺预览" (shop preview) leaves the chat and opens the group join page, and "店铺管理" (shop management) opens the general group settings page. Neither is the right place. Preview should appear as a bottom sheet over the chat, so the user stays in the conversation. Management should open the community shop management screen with the current group's data, matching how shops are managed elsewhere in the app.

Today, in `MyGroupChatFragment`'s menu handler, "店铺预览" checks that `groupInfoBean` is non-null. It then starts `GroupJoinActivity` with `circle_id` (the `shortId`), `circle_from` and `circle_role`. "店铺管理" starts `GroupSettingActivity`, passing `group_id` and the bean under `data`. Both are the wrong screens for shop features. For preview I'll build a `GroupShopBottomDialog`, hand it `groupInfoBean` through `setData`, and show it on `getChildFragmentManager()` with the tag "groupShop". A child-fragment-manager dialog stays tied to the chat fragment's lifecycle. Launching some other preview activity would again pull the user out of the chat. For management I'll start `CommunityShopManageActivity`, keeping `group_id` from `chatInfo.getId()` and passing the bean under `groupSuperBean`. That key is probably what the activity reads, but I still need to confirm it.

The preview branch will no longer have the null guard, so I need to check how `setData` and the dialog cope with a null `groupInfoBean` before the group info has loaded. Management already passes the bean without any check, so the same question applies there. Once the two old activities are no longer referenced, their imports go. I also need to confirm that the dialog and the management activity resolve in this file. A test should check two things: preview shows the dialog tagged "groupShop" without starting an activity, and management launches `CommunityShopManageActivity` with both extras filled in.